The base class that moods, chapters and images inherit from exposes its identifier as a "comment id", even though for most subclasses it is simply the record's own id: a chapter's id, a mood's id, an uploaded image's id. Code reads as if every object were a comment. That confuses people who work in the chapter, image-upload and test code, and it invites mistakes when mood and chapter ids are mixed together. The shared identifier should be presented under a neutral name that says what it is, the object's own id, with behaviour unchanged.

CommentBase keeps a single long field, commentId, that defaults to 0 until a server response or a stored record sets it. Mood, Chapter and the image type all use its getter and setter as their primary key. In ChapterAssignTask the mood is built with setCommentId(chapters.moodId), and the selected or newly created chapter's getCommentId() is copied into mood.setChapterId. A comment even has to explain that "the timestamp carries the chapter id". The accessor name misleads, and the explanatory comments only work around it.

I'll rename the field and its accessors in CommentBase to id, getId and setId. I won't add getId/setId as aliases next to the old names, because two names for one value is how ids end up confused. The accessors are final, so no subclass overrides them, and a plain rename through the hierarchy is safe. The compiler will then flag every caller I need to update. In this task those are the mood id, the chapter id taken from the selected or new chapter, the image's chapter id before upload, the placeholder Chapter with id 0, the log line, and the "cid" extra in the result Bundle. ChapterSaveTask, ImageUploadCallback and ChapterJobTest need the same update, and other callers probably exist that I still have to check. Setters named setChapterId and setChapterName stay as they are. I'll also rewrite the misleading comment to say only that the chapter id is 0 when nothing is chosen.

Behaviour must not change. The zero default, the "cid"/"cname" extras and the 0 fallback when no chapter is selected all stay the same. The existing chapter tests should still pass with only renamed calls. They already check that shown and server chapter ids match, that moods keep or lose their chapter id, and that deleting the current chapter resets its id to 0.